The ExecutableItems item provider uses the names `eb`, `eb1` and `eb2` for ExecutableItems items. These names are unclear and look like leftovers from a different plugin's naming. They should be renamed so the code reads clearly to maintainers. The behaviour must stay exactly the same: the same items are built and the same items match.

In `ExecutableItemsItemProvider`, the item-building method looks up the id with `executableItemsManager.getExecutableItem(...)`. It maps the found item through a lambda parameter `eb` to `buildItem(1, Optional.empty())`, or returns null if nothing is found. The matching method checks `isValidItem` on both stacks. It then fetches `Optional<ExecutableItemInterface>` values named `eb1` and `eb2`, returns false if either is empty, and otherwise compares their `getId()` values. If either item is not valid, it returns true. Nothing here is broken. The abbreviation simply does not say "executable item", which makes the code harder to read than it needs to be.

My plan is to rename the lambda parameter to `executableItem` and the locals to `executableItem1` and `executableItem2`. The other files in this cleanup make the same kind of change: clearer parameter names, typed generics, and dropping redundant temporaries. I am leaving the control flow alone, including the `isEmpty` check and the `orElse(null)` fallback. These names are local, so no callers need to change. Existing tests should keep passing unchanged: items with equal ids match, items with different ids or an unresolvable id do not, and non-ExecutableItems items still return true.